Every launch of the GUI bootstrap leaves behind an empty "size-check" directory in the system temp folder, created only for the 32 MiB free-space check. Over many launches these pile up. The check should still run, but the directory should not be left behind.

Right now main calls Files.createTempDirectory("size-check") inline and passes the result straight to DiskSizeChecker.checkSize with 32*1024*1024. Nothing keeps a reference to the directory, so nothing can remove it, and every launch adds one more empty folder to temp. I'll hold the path in a local, run the check inside a try, and call Files.delete on it in a finally. That way the directory is removed even when checkSize throws because space is short, and the original failure still reaches the outer handler. Files.delete is enough because the directory should be empty. That assumes checkSize writes nothing into it, which I still need to confirm.

UpdateDownloader has the same pattern with "download-size-check" and sizeRequired, so it gets the same treatment. A test should check that after main runs the size check, no matching directory is left in temp, on both the passing and the failing path.